The location-based ad (LBA) validation helpers still lean on an unclear external helper and on the analytics configuration manager's user store. They also no longer match the updated LBA model and user profile. The end-of-trip radius checks, the cool-down check and the gender and age targeting should instead read the LBA's location points and the signed-in user from the app's own account layer, using the app's own utilities. Their current behaviour must stay as it is, so ads keep being filtered the same way while the LBA code becomes self-contained.

Today `isEndOfTripValid` guards two radius checks with `v3_2.c(...)`, a helper whose name is unclear. It takes three nullable values and a block, and the whole call falls back to `true` through `?: true`. The values are the cached user location, the LBA's `departLocation` or `arrivalLocation`, and the radius. `isOnCoolDown` compares the time elapsed since the last show against `TimeUnit.MINUTES.toMillis(timeToWait)`. `isUserProfileValid` defaults its profile to `getConfigurationManager().getUserStore(context).getUserProfile()` and reads `gender` and `birthday` as properties.

The need comes from where this code now has to live. `LbaConfigImpl` already reads the user through `AccountManager.getInstance(context).user`, so the profile default should come from the same place rather than the analytics layer. The route-guidance extensions already offer a two-argument `safeLet`. I'm giving them a three-argument overload and calling that, instead of keeping the opaque helper. The LBA model now exposes the points as `departLocationPoint` and `arrivalLocationPoint`, which are typed as `Location` for `distanceTo`. `timeToWait` probably becomes an `Int`, so it needs `.toLong()` before `toMillis`. The account's `UserProfile` is read through `getGender()` and `getBirthday()`.

Behaviour has to stay exact. The new `safeLet` returns null when any input is null, and also when the block returns null. Our blocks return a plain Boolean, so null only means a missing input, and `?: true` keeps "unknown location means valid". The comparisons stay `<=` against the radius and `<` for the cool-down. A null profile with a gender set must still fail targeting. The age calculation still divides days by 365, and a missing birthday still gives a null age. The imports for `v3_2` and `getConfigurationManager` go away. Any other callers of those old model fields or profile properties probably need the same update and still need a look.

Tests should cover a few cases. `isEndOfTripValid` should return true when either location or the radius is missing, true exactly at the radius distance, and false just beyond it. `isOnCoolDown` should hold at the boundary using an integer `timeToWait`. `isUserProfileValid` should return false for a gender-targeted LBA when the profile is null or the gender differs, and the computed age should be checked against the age range.